In the quote comments screen, whitespace-only replies are not rejected: typing spaces or newlines and pressing reply sends a request with effectively empty text. Also, while a comment is being posted the reply button is left enabled, which contradicts the intended waiting state. Blank replies should be ignored, and the button should stay disabled until the post finishes.

In submitComment, the early return checks AppUtils.isNullOrEmpty on the raw text of txtCommentReply. The request body, however, uses the trimmed text, and the comment there even admits that the emptiness check sees untrimmed input. So a reply of only spaces passes the guard and goes to repository.api.openBookPage as an empty string. The fix is to trim inside the guard too, so the check and the payload agree. I keep the trim at the request as it is and update its comment to say both places trim.

The second problem is in the waiting-state block. isWaitingForResponse is set to true and the button is hidden, but setEnabled is called with true. That is plainly backwards, since the note above says the disabled state should survive a view rebuild. It should be false. The code that re-enables the button once the response arrives, probably in CommentPostCallback, still needs a look to confirm it does that. Tests should check two things: a whitespace-only reply makes no API call, and during a post the button reports itself as not enabled.